The test methods in the job-based UI test classes carry numeric prefixes such as j23, j24, j30 and j31. These tie each test to an external numbering that the code does not explain. The numbers are also out of order within files. Each test should be named only by the behaviour it checks, so reports and the source read clearly.

In LensJobsTest the methods are named j23ArToolsStripFiltersModesAndFocus, j24SearchPlayerNearby, j30HudOverlays, j31WorldRendering, j25StatusAndCoverage and j26ServerInventoryAndAggregates. The same pattern holds in RewindJobsTest, SearchJobsTest and EvidenceJobsTest. The prefix adds nothing that the rest of the name lacks. Within this file the numbers are already out of order, with 30 and 31 coming before 25 and 26, so they do not even follow the order of declaration. I strip the "jNN" prefix and lowercase the first letter of what remains: arToolsStripFiltersModesAndFocus, searchPlayerNearby, hudOverlays, worldRendering, statusAndCoverage, serverInventoryAndAggregates.

I rename rather than adding @DisplayName or comments, because names alone are enough and easier to maintain. The bodies stay exactly as they are, so behaviour is unchanged. I should still check whether anything refers to the old names, such as a test filter, a suite ordering or documentation, and whether any test class relies on method-name ordering; the old prefixes would not sort numerically anyway. No new test is needed. The existing tests simply need to run and pass under their new names.